Screens built on the shared base fragment, such as the user's test series list, now handle coupons and purchases through the payment dialog. They have no common way to show that a coupon has been applied to the price. They also cannot easily tell the server when a user shows interest in an item, for example by asking for a demo. Each screen would have to wire this up itself. The base should offer both, so that every screen marks discounted prices the same way and records interest the same way.

Today the base fragment holds the context, the login manager, the preferences and an activity-scoped DashboardViewModel. Screens such as MyTestSeriesFragment now take on CouponView and BillingView duties and keep a PaymentDialogBinding. When a coupon comes back they need somewhere to update the dialog, and they need a payment view model. Putting these in the base avoids each subclass duplicating them.

I'll create a CustomPaymentViewModel in onCreate next to the dashboard one. I'll scope it to the fragment, not to requireActivity(), so each screen's payment state stays separate. Dashboard state is meant to be shared across the activity, but payment state isn't.

setDiscountView takes the binding, the DiscountModel and the DiscountRequestModel. It appends " · " and the coupon_applied string to priceText. The binding may be null if the dialog was never shown, so I guard for that. A subclass can override the method for richer output. One catch: calling it twice appends the suffix twice, so callers should call it once per applied coupon, and that is worth checking in the subclasses.

insertLead calls insertLeadsData on the API with the user id, the item id, the item type and the remarks. The response is ignored, because recording interest is best-effort and shouldn't interrupt the user. I still need to confirm that the API interface has insertLeadsData with that argument order, that RetrofitCallback is reachable from here, and that the string resource exists. A test should check three things: priceText gains the suffix when the binding is non-null, a null binding causes no crash, and the lead call passes its arguments in the right order.